The media result handler in the chat SDK still calls into the shared zcommons CommonUtils helper to get the application context on its failure paths. The chat SDK should obtain its context through its own ChatSdk entry point instead, so the module stops depending on the commons utility class and stays consistent with the rest of the SDK, which is moving off it.

Today every failure path in MediaResultHandler calls CommonUtils.getAppContext() and then throws NullPointerException. That covers an empty image_paths list, an empty selected_media_string_list, no usable URIs from the intent, and dispatchSelection, which is declared to return Nothing. The coupling to CommonUtils is the problem. Related classes such as MediaChooser, the chat window interaction providers and BaseChatSDKActivity are being moved off it the same way, so leaving this handler behind would keep the dependency alive. I also don't want a private wrapper, because this class only needs a context and the SDK should expose that itself.

I swap each getAppContext() call for ChatSdk.getContext() and leave the control flow alone. The same conditions still lead to the same throw, and reworking that is a separate question. The imports still need a look: the CommonUtils import probably goes, and ChatSdk has to resolve. A test should check that each empty-result path calls the ChatSdk accessor and still ends in the same NullPointerException. The build should compile with no CommonUtils reference left in this class.